Several generated model implementation classes lack typed accessors for their multi-valued features. One example is the references held by a parameter configuration container definition. Code that walks these models cannot reach such lists through the interfaces without falling back to reflective lookups. Each class should expose its list through a typed getter, as the interfaces expect.

ParamConfContainerDefImpl already exposes single-valued features such as getChoiceContainerDef by delegating to eGet with the matching EcucparameterdefPackage literal. It offers no accessor for the PARAM_CONF_CONTAINER_DEF__REFERENCES feature, so callers have to use eGet by hand. The same gap shows up in other impl classes, for example ModuleDefImpl's containers, HWElementContainerImpl's contained elements and ClientServerInterfaceImpl's operations. I want to fill these gaps in the same way everywhere.

I'll follow the reflective pattern the class already uses rather than adding a cached field with an EObjectResolvingEList. Keeping storage in eGet means the existing eStaticFeatureCount bookkeeping and the dynamic setting slots stay as they are. The getter casts the result to EList<ConfigReference>, so it needs @SuppressWarnings("unchecked") and an import of ConfigReference. The ParamConfContainerDef interface probably has to declare getReferences too, which still needs a look. A test should confirm that the list is live: it is empty on a fresh instance, and an element added through it shows up in eGet for the same feature.